The language settings list highlights the wrong rows when it is scrolled. After I tap a language it turns green with a tick. If I then scroll, other languages further down can appear green and ticked too, and the chosen one can lose its highlight when it scrolls back into view. Only the chosen language should ever look selected, whatever the scroll position. Separately, choosing Malaysian applies a locale with region "LATN", which is not a country code, so Malay resources may not be picked up. It should use Malaysia's region.

In the adapter's getView, the row view may be a recycled one. The code only sets the language name on it. Text colour and tick visibility are changed only in the click listener: it resets the previously stored currentLanguageItem to black with the tick hidden, then marks the tapped view green with the tick shown. A recycled convertView therefore keeps whatever colour and tick it last had, and the selection shows up on whichever language that view now holds. The stored view reference has the same problem: it can point at a view that now shows a different language.

The selection has to be keyed to data, not to a view. I'll add currentLanguagePosition, starting at -1, and set it to the tapped position in onClick. In getView, every row gets its colour (green1 or black) and tick state (VISIBLE or INVISIBLE) drawn from whether its position matches. When a row does match, currentLanguageItem is pointed at that convertView, so a later tap resets the view that is actually showing the chosen language. I'm keeping the immediate repaint in onClick rather than calling notifyDataSetChanged, because it's cheaper and the stored reference is now kept current. If the stored view was recycled to another language, resetting it to black is harmless, since getView already drew it unselected. The onClick comment should say so. One gap remains: nothing in this screen sets the position from the language already in effect, so nothing is highlighted until the first tap. That could be a follow-up.

The Malaysia case in the switch builds new Locale("ms","LATN"). I'll change it to ("ms","MY"), along with the comment that lists the locale codes. The shared locale-applying helper in MyUtil has the same "ms" case and needs the same fix, so the app-wide setting and this screen agree. A test should select one row, scroll so views are reused, and check that exactly one row is green and ticked and that it is the selected position. Another test should check that choosing Malaysia gives the locale ms_MY.